In MkvSubImpl, the switch statements that subscribe and unsubscribe fields on tracked objects use the bare numbers 1 and 10 to tell records from patterns. These magic numbers are hard to read and can silently drift from the real type codes. The branches should name the record and pattern object types explicitly.

When fields are added or removed, MkvSubImpl walks its LifecycleEntry values and switches on getMkvObjectType().intValue(). Case 1 casts to MkvRecord and case 10 casts to MkvPattern, and anything else falls to default. The cast only holds up if those literals match the codes the object type reports, and nothing in the switch shows that. I want names instead. A switch case needs a compile-time constant, so I can't call something on MkvObjectType at runtime. That means using MkvObjectType's static final int code constants (RECORD_code, PATTERN_code), which is probably where other code already gets these values.

Behaviour should stay the same as long as the constants are 1 and 10. A test should check that, and also that adding or removing fields still reaches subscribeRecord, subscribePattern and the unsubscribe*Fields methods for the right object kinds. Other switches elsewhere that use the same literals probably need the same change.